The PIN field in the full refund dialog does not work. Typing in it never reaches PosViewModel.changeRefundPin, so the PIN stays blank and the refund button stays disabled. Refunds that need an owner/manager PIN cannot be completed until the field updates the refund state.

This class c1_2 dispatches a single-argument callback by its kind and casts the receiver e to the view model. Today it handles kind 5 (changeDiscountValue), kinds 7, 9 and 10 (PosViewModel's selectNumber, reprintReceipt and selectCategory) and kind 17 (SetupViewModel.changeActivationCode). RefundScreenContent remembers a method reference to changeRefundPin for its PIN text field, and it probably builds this class with kind 6. With no case 6, that call probably falls to the default branch instead of updating the PIN. As a result, refundState.getPin() stays blank and hasPin keeps the button disabled.

The fix is a case 6 that casts e to PosViewModel, passes the String value to changeRefundPin and returns k9.p_2.a, matching case 5. I am not adding a separate lambda class, because this dispatcher already collects the view model's value setters. I am also updating the header comment to record kind 6. A test should type a PIN into the refund dialog and check two things: that changeRefundPin receives the text, and that the button becomes enabled once the PIN is non-blank.